One analytics test method does too much. Besides the upload request's sign, the upload stats and the event JSON form, it also checks the string form of a `BitArray` and runs a full binder round trip through the `RemoteService` stub and proxy. Its name and comment admit the mix. When it fails, it is unclear which concern broke, and the binder setup buries the request and event checks. The test should cover only the request sign, the upload stats and the event form, and its name and comment should say exactly that. No unused imports should remain.

The test method `c_requestStatsEventAndBinderForms` sets up the application context and builds a params map with `msg` set to "[]" to check the upload request's sign. It then checks the upload stats and builds a `dcdau` `Event`, asserting it has no `sid` and that `ext` is "{}". After that it checks that `new BitArray("a5")` prints as "10100101". It also creates a `RemoteService.Stub` that records each call into a list. It wraps that stub in a plain `Binder` whose `onTransact` forwards to `stub.transact`, so `asInterface` returns the marshalling proxy rather than the local object. Finally it calls `recordEvent`, `recordEventData` and `recordTimedEvent` on the proxy and compares the joined results.

The bit-array check and the IPC round trip have nothing to do with how an upload request is signed or how an event serialises. I want this method to stop at the `dcdau` assertions and to be renamed `c_requestSignUploadStatsAndEventForm`, which matches its doc comment's first three items. I will keep the `c_` prefix because the tests in this class appear to rely on name ordering, and renaming the rest could change that order. Whether the binder marshalling and `BitArray` checks should live in a test of their own still needs a look. I will not claim they are covered somewhere else without checking.

Once those parts go, `Binder`, `Parcel` and `java.util.Map` have no other users in this file, so their imports go too. `ArrayList` and `List` may still be used, for example by the `only(List<JSONObject>)` helper, so I will leave them unless the compiler says otherwise. The doc comment still mentions "the binder's marshalling" and should be brought in line with the new name. What the remaining test must still pin down is unchanged: the sign over the params, the upload stats, and the `dcdau` event's lack of `sid` together with its empty `ext`.